Several flow tests in the SDK suite each carry their own small helper, or inline the same three steps, to reset Robolectric's toast shadow, click a view, and read the latest toast text. The repay-cards test calls its helper `click(Activity, int)`, the open-account test calls it `sendSms(View)`, and the forget-password test repeats the steps inline. The behaviour is identical each time, but the names differ and the copies can drift apart. I want one shared way, on the common test base, to click a view and get back the toast it produced, with every flow test using it.

In the repay-cards flow test, a private static `click(Activity screen, int id)` resets `ShadowToast`, looks up the view by id, performs the click, and returns `toast()` from the base class. It checks the "SMS sent" messages on the add-card and sign screens, the wrong-code message, and the "enter a correct card number" message for refused BINs. In the refused-card loop the return value matters. In one place, right before typing a bad code, the call only triggers the send and its result is thrown away.

The reset must come right before the click. Otherwise `ShadowToast.getTextOfLatestToast()` could return an older toast, such as one from the card-status check, and an assertion would pass on stale text. Keeping that rule in one place is the main reason to centralise it. Local copies that forget the reset would fail quietly, not loudly.

I'll add the helper to `SdkTest`, beside `toast()`. It will take a `View`, not an activity plus an id. The open-account test already passes views it holds, such as `send`, and views found by id on other screens. A `View` parameter serves both, and the repay test only has to write `add.findViewById(R.id.countdown)`. I'll name it `toastAfterClick`, not `click`, because `ForgetLoginPwdFlowTest` already calls some `click(forget, R.id.btn_next)` to just press a button. That is probably its own local or inherited helper, and I need to check it so the new name doesn't clash with or shadow it. The name should also say that the toast is the point.

With the local `click` gone, the repay test no longer needs `ShadowToast` directly, so that import goes. The same holds in the open-account test once `sendSms` and the inline reset/click/toast sequence are replaced. In the forget-password test, both inline sequences after typing the phone collapse into the helper. I'll need to check whether that file still uses `ShadowToast` elsewhere before removing its import. The call whose result was discarded can stay as a bare `toastAfterClick`. That keeps the reset-then-click behaviour exactly as it was.

No test of the helper itself is needed beyond the existing flows. Every assertion keeps its expected string, including "短信验证码已发送", "短信发送成功", "短信验证码错误或已失效" and "请输入正确的银行卡卡号". So if the suite passes unchanged, the refactor kept the behaviour. The stale-toast cases are worth watching: the refused-BIN loop clicks countdown several times in a row, and each check has to see only the toast from its own click.